In SearchMoreFragment, the field that holds the SearchMorePresenter is named as if it were a model. Anyone reading the fragment can mistake which MVP layer it talks to. The field name should say what the object actually is, and behaviour should not change.

The fragment creates a SearchMorePresenter, passes itself in, and stores it in a field called searchModel. The load-more path reads the app language from SightPlusApplication and calls searchModel.search with the query, language, page, page size and search type. The object is the presenter in an MVP split, so calling it a model misleads anyone tracing where search results come from. I'm renaming the field to searchPresenter. That is the smallest fix. Retyping it or wrapping it in a model-like interface would change structure for no gain.

The field is private, so the only things to update are its declaration and its uses inside this fragment. I still need to check the whole file for any other reference I might miss, for example in a refresh handler or in onDestroy cleanup. The search arguments and call order stay exactly as they are. No new test is needed. Building the project and confirming the existing search and load-more still work is enough.